When a tee set supplies stroke indexes only as a map keyed by hole number, the derived ordered list comes out in the wrong hole order on 10-or-more-hole courses: hole "10" lands before hole "2". Stroke indexes should follow numeric hole order, the way pars do.

Today `_strokeIndexes` defaults to the entries of `__strokeIndexes` sorted by the raw string key. On an 18-hole card that gives 1, 10, 11, …, 18, 2, 3, …, so every index after hole 1's is assigned to the wrong hole. The doc comment even records it as a quirk, saying par keys sort as hole numbers while stroke index keys sort as strings. That split is the bug. The consumer expects hole order, and the keys are hole numbers. So I sort by `it.key.toInt()` to match the par ordering, and I rewrite the comment to say all keys sort as hole numbers.

A key that isn't an integer will now throw `NumberFormatException` during construction or deserialization instead of sorting quietly. I think that's acceptable for hole keys, but the data sources still need a check. A test should build a TeeSetData from an 18-entry `__strokeIndexes` map and assert that `_strokeIndexes` comes back in hole order 1 through 18.